In the conversation list's long-press dialog, the two buttons are held in local variables named btn1 and btn2. A reader has to trace the click listeners to learn that one deletes the conversation and the other only closes the dialog. The Javadoc above showNormalDialog also refers to them by these numbered names. The variables and the comment should say what each button does. Behaviour and the layout IDs must stay exactly as they are. The share dialog's numbered text views have the same problem and should get the same cleanup.

In showNormalDialog, the dialog is inflated, shown, and then its views are looked up. The two buttons come back as btn1 and btn2, matching R.id.btn1 and R.id.btn2. The first button's listener dismisses the dialog and calls deleteConversation on the conversation service. The second button's listener only dismisses. The names say nothing about this, and the Javadoc repeats the numbered names, so the comment is no more helpful than the code.

I'm renaming only the Java locals, to btn_delete and btn_cancel, and updating the Javadoc to match. I could rename the layout IDs as well, but that means editing the XML layout, which may be shared with other screens and would probably need its own check. So the findViewById calls keep R.id.btn1 and R.id.btn2, and the mapping between IDs and roles becomes visible right at the lookup. I'm keeping the underscore style because tv_title in the same method already uses it. The title logic for P2P and Tribe conversations, the window sizing, and both listener bodies stay unchanged.

In ShareUtils, tv_1 through tv_4 get the same treatment. Their new names come from which share path each one uses, and their IDs also stay as they are. Since these are pure renames, the compiler catches any reference I miss. A quick manual check is still worthwhile: long-press a conversation, confirm the delete button removes it and the cancel button only closes the dialog, and confirm each share entry still opens the same target as before.